In TargetPublisherProxy, the checks on the source database type use bare numbers: 0 decides whether the commit cycle identifier marks a transaction boundary, and 0 and 1 decide whether a source is multi-journal. A reader cannot tell which databases those numbers stand for. The checks should refer to the source types by meaningful names from the shared source-type definitions, with no change in behaviour.

Two places in TargetPublisherProxy compare getSrcDBType() against literals. The transaction-boundary logic reads the commit cycle identifier only when the type is 0. isMultiJournalSource returns true for type 0, or for type 1 when getSrcSysType() is not "JAVA". The comments there just repeat "type 0" and "type 1", which tells a reader nothing. DbInfo in the source subscription package already names these codes, as DBTYPE_AS400 and DBTYPE_MSSQL. Using those constants ties the target side to the same definitions the source side uses. The other choice, private constants inside the proxy, would duplicate the mapping and could drift from it.

For behaviour to stay identical, DBTYPE_AS400 must equal 0 and DBTYPE_MSSQL must equal 1. I still need to confirm that in DbInfo. The "JAVA" system-type exclusion and the ccid default of -1 stay untouched. A second TargetPublisherProxy in another tree has the same comparisons and needs the same edit and import. The stale "type 0/type 1" comments could probably be reworded afterwards. A test should pin down that isMultiJournalSource returns true for AS400, true for MSSQL with a non-JAVA system type, and false for MSSQL with "JAVA" and for other types.